The recharge record item binding is hard to read and easy to misread. The TextView field that holds the formatted coin total is named for slot 2 but is wired to slot 3. The two computed text values have opaque names that say nothing about what they hold, and one just adds a trailing "2". Anyone tracing which view shows the coin total, or which string goes to the status view, has to decode these names by hand. The goal is names that match the slot and the content, with no change in behaviour, in line with the other item bindings getting the same cleanup.

Right now `RechargeRecordBinding` keeps a private `TextView mboundView2`. The constructor fills it from `bindings[3]`, and the comment there already says slot 3 is the view that shows the formatted coin total. In `executeBindings` two locals are in play. `textViewTextAndroidStringBooksReRead` holds the result of `getString(R.string.book_coins, itemTotalCoins)`. `textViewTextAndroidStringBooksReRead2` holds the concatenation of `itemPayType`, " $ " and `itemAmount`. Both are set only when the item-related dirty bits call for it, and then pushed to `mboundView2` and `statusView` under the `0x3L` mask. The names have nothing to do with books or re-reading, and the "2" suffix on the field clashes with the slot index it reads.

I am fixing this by renaming, not restructuring. I rename the field to `mboundView3` so it matches the `mboundViewN` slot pattern the rest of the class uses, and the mismatch with `bindings[3]` goes away. I rename the locals after what they compute: `itemTotalCoinsText` and `itemPayTypeAmountText`. I could have named the field after its role, as is done with `mRewardView` in the task record binding. That would break the `mboundViewN` convention still used here and beside this class. I also considered inlining the string computations into the `setText` calls. That would mix the compute and apply phases, which every generated-style binding here keeps apart, so I am not doing it.

Every use has to move together. That covers the field declaration, the cast and `setTag(null)` in the constructor, the `getResources()` call used to format the coin string, and the final `setText`. The field is private, so nothing outside the class should refer to it. Still, I should grep the project for `mboundView2` in this class, and for the old local names, in case of copy-paste. Null handling stays exactly as it is: both locals still start as null, and `itemTotalCoins` still defaults to 0.

A test should bind a `RechargeRecordInfo` with a known total, pay type and amount. It should then assert three things: the view at slot 3 shows the `book_coins` formatted string, `statusView` shows "payType $ amount", and `timeView` shows the time. A second case should bind a null item and confirm the views get the same default values as before.